The session store's user handling is hard to read and maintain. Saving and loading the signed-in user goes through a long hand-written JSON read and write path, full of reader flags, end-of-file tricks, error rewrapping and primitive-boxing checks, instead of simply using the Gson library the app already depends on. Resetting the session builds a user through an opaque long constructor call. I want these paths to read plainly while stored users load exactly as they do now. The shared singleton field should also follow the usual `INSTANCE` naming that callers expect.

Right now `saveUser` creates a `JsonConverter`, writes the user into a `StringWriter` through `newJsonWriter`, and rethrows any `IOException` as `JsonDataException` before storing the string under "user". `getUser` is much longer. It reads "user" with a default of "{}", wraps it in a `JsonReader`, forces `lenient` on and restores it in a finally block, and peeks to tell an empty document (null result) apart from truncated input. It then reads through a `TypeToken` adapter, rewraps `AssertionError` with a "GSON 2.8.6" message, and rejects trailing content by checking that the next token is end-of-document (the constant 10). Last, it maps primitive classes to wrappers before a cast, even though the target is always `User`.

None of this is specific to our data. It restates what Gson does on its own, and it leans on types like `JsonConverter`, `JsonReader`, `DataReadException` and `MalformedDataException` whose origin is unclear. I can't tell from the imports whether `Intrinsics`, which the method already calls, resolves at all, so the file probably needs an import fixed either way. The plan is to call `new Gson().toJson(value)` when saving and `new Gson().fromJson(json, User.class)` when loading, and drop the `java.io` imports.

I keep the behaviour that matters. A missing key still reads as "{}" and parses to an empty `User`. An empty stored document still comes back null, so the existing `Intrinsics.checkNotNullExpressionValue` still throws. I expect Gson's string-based `fromJson` to read leniently, return null on an empty document and reject unconsumed trailing input, as the inlined code did. I'll confirm that against the Gson version in the build instead of assuming it. The exact exception types may differ a little from the old `DataReadException`/`JsonDataException` split, so any caller that catches those by name still needs a look. The primitive-boxing branch has no equivalent because `User.class` is never primitive. I'm also keeping the null check on `preferences` before the read, so an unassigned store still fails with the uninitialized-property error and not a bare NPE.

In `clear()`, the reset user is built with a long positional constructor full of nulls and zeros, a trailing 65535 and a null marker. The mask appears to ask for every default, so `new User()` should mean the same thing. That depends on `User` having a no-argument constructor with those same defaults, which I have to verify in the model class. If it lacks one, the model needs one. The reset user must still serialize to the same JSON, or logged-out state may be read differently elsewhere.

Renaming `instance` to `INSTANCE` breaks every reference to the old field, so I need to find and update all callers across the project. This fits the wider cleanup going on at the same time. `StringProvider` now calls `FirebaseFirestore.getInstance()` instead of reaching into the component registry, and uses `Intrinsics` in place of `Checks`. Its other uses of the old helpers will also need a sweep.

Tests should pin down several cases. A `saveUser` followed by `getUser` returns an equal user. A store with no "user" key returns an empty user, not an exception. An empty stored string makes `getUser` throw. A stored value with trailing content after the object is rejected. After `clear()`, `getUser` returns a user equal to `new User()`, with token and refresh token empty.